The sequence opcode handler pops two integers and writes them to the wrong component fields, morphTargetA and modelFileIdC, then marks the wrong dirty flag. The first value should set the component's tint colour and the second its secondary model id, so that scripts change what is actually drawn.

Right now processSequence treats its first argument as a ScriptState and its second as ScriptOptions. It drops intStackSize by two slots' worth and reads the two adjacent slots into morphTargetA and modelFileIdC. Then it calls Controls.markDirtyFlag with 128. The doc comment describes exactly that, but the target object is a component, not a script state. The setupNpcMask call already passes the options argument and this object on, which probably means they are meant to be ClientFlags and ComponentState. So the parameter types are the real fault, and the wrong fields follow from that. I'll retype the first two parameters to ComponentState and ClientFlags. I'll write the values into tintColor and modelFileIdB, and use WidgetUpdater.markVisible so the redraw applies to the component.

I'm keeping the stack arithmetic, the multipliers, the formatVersion == 0 guard and the byte parameter as they are. The dispatcher that calls processSequence, and LoginHelper.setupNpcMask's signature, still need a look to confirm they accept these types. The doc comment also has to be updated. A test should push two known ints and check three things: tintColor and modelFileIdB hold the decoded values, the stack size drops by the same amount, and the mask setup runs only when formatVersion scales to 0.